When the phone pauses and resumes the MIDlet, for example after an incoming call, the running game should continue where it was. The phone's resume should not reset or rebuild the game. A test in the default-version suite should guard this behaviour.

Today startApp in MainClass goes straight into its setup. It allocates a new scores array and calls System.gc, and probably goes on to rebuild the game screen and loop. A phone that calls pauseApp and then startApp therefore re-runs that setup even though gameLoop and its thread still exist. The fix in MainClass is to return early when gameLoop is already set. I prefer this to tracking a separate "started" flag, because gameLoop already tells us whether the game exists.

In DefaultVersionTest I extend the existing test after it returns to the menu (menuGroup 0). Through MIDletBridge.getMIDletAccess() I call pauseApp and then startApp, the way the emulator's phone would. Then I check two things: MainClass.instance's gameLoop is still the same GameScreen object gs, and p.current() is still gs. Checking identity, not just that something is non-null, is what proves that nothing was rebuilt.